The recursive file search treats the "." and ".." entries of a directory listing as real subdirectories. That builds bogus paths and can recurse endlessly or walk back up the tree. Also, when the search thread hits an exception, the handler is not clearly told it failed. Searches should skip these entries and report errors distinctly.

When the search walks subdirectories, it skips entries whose directory is /dev, /proc or /sys, then builds a child path from criteria.tag plus dirListing.getName(i). Nothing filters the "." and ".." entries, so the search descends into the same directory or its parent again, producing paths like "/foo/." and probably looping or repeating results. I read the name into a local and skip it when it equals "." or "..", before the path is built. I put this next to the existing system-directory check, because that is where entries are already filtered.

In the catch block, the thread logs the error through AppLogger.fatal but leaves resultCode as it was. The handler message after the catch sends resultCode, so the receiver can't tell a crash from a normal result. I set resultCode to -2 there. The message-handling code still needs a look to make sure it treats -2 as an error.

A test should cover two things: a listing that contains "." and ".." yields no duplicate or parent-directory paths, and a forced exception delivers a message with what equal to -2.